The screenshot that MainActivityTest writes to target/screens for each main page is drawn by the test's own code: it draws the window's decor view straight into a bitmap. Elsewhere the project already has screenshot logic in StartProgram that first checks whether the view still needs layout. The test's capture can come out different from what the program produces, and the two copies can drift apart. The test should save its pictures the same way the program does.

Right now assertDrawn takes the decor view of the MainActivity window and makes an ARGB_8888 bitmap at the view's current width and height. It draws the view onto a Canvas and compresses the result as PNG into target/screens/main-<page>.png. StartProgram has a private static shot(Activity, File) that also grabs the decor view. Before drawing, though, it checks isLayoutRequested() and re-measures with EXACTLY specs at the current width, and probably lays the view out too. The test copy skips that step. If a page has a pending layout when it is captured, the test's image can show stale content. Keeping two copies of this logic is also how they can get out of step.

I'll make StartProgram.shot public and have assertDrawn call it after creating the target/screens directory. That lets me drop the Bitmap, Canvas and FileOutputStream imports here and import StartProgram instead. I could instead copy the layout check into the test, but that just keeps the duplication. Going through StartProgram means any later fix to capturing applies to both. The visibility assertions that follow (getGlobalVisibleRect, the location array) stay as they are. A caveat: shot measures with the view's current width, so a zero-sized decor view would still give a degenerate image. I should check how the rest of shot behaves in that case. The test should still pin down that each page's target view is non-null and visibly on screen, and that the PNG file is written for every page.